In AppActivity's screen-size lookup, the catch blocks name their exceptions e2, e3 and e4, while the last one uses e. The numbering means nothing and reads oddly. Each catch should name its exception e, so the method is easier to read and maintain.

The method gets Display's getWidth and getHeight through reflection and returns a Point built from the two values. Each failure has its own sentinel: NoSuchMethodException gives (-1, -1), IllegalArgumentException gives (-2, -2), IllegalAccessException gives (-3, -3) and InvocationTargetException gives (-4, -4). None of the handlers reads its exception variable, so the names e2, e3 and e4 carry no meaning. They are only inconsistent with the final handler, which already uses e. Java scopes each catch parameter to its own block, so using e in every handler causes no name clash.

I could merge the handlers into one multi-catch. That would lose the separate sentinel Points, which callers may rely on to tell the failures apart, so I keep the four blocks and only rename the variables. Behaviour stays the same. No test needs to change, though a test that forces each exception could confirm the sentinel values still come back.